On the account screen, the "card delivered?" confirmation bottom sheet is a bare column of plain text and two full-width buttons with only basic padding. The same question is asked during card tracking, where the sheet already looks finished. The account version should look and behave the same as the tracking one: same title, description, confirm and "not delivered" actions, and the same dismiss and confirm outcomes. Users should get one consistent experience, and the UI should have one place to maintain it.

Right now `AccountCardStatusHeaderActions` builds its own content inside `SelsatecBottomSheet` when `showConfirmDeliveredSheet` is true. That content is a `Column` with `fillMaxWidth` and 16.dp padding. It holds two unstyled `Text`s for the `dialog_card_delivered_title` and `dialog_card_delivered_description` strings, a Primary large `SelsatecButton` wired to `onConfirmDeliveredYes`, and a Secondary one wired to `onConfirmDeliveredDismiss`. The tracking flow already has `ConfirmCardDeliveredSheet` in `feature.child.ui.profile.compose.track.component`, which takes `onDismiss` and `onConfirm`. So this is a copy that has drifted from the shared one. Styling the inline version further would only add a second copy to keep in sync, so I'll reuse the existing composable and keep the `SelsatecBottomSheet` wrapper here. Before that, I need to check whether `ConfirmCardDeliveredSheet` renders its own sheet container. If it does, nesting it would stack two sheets.

The mapping is direct: `onDismiss` gets `onConfirmDeliveredDismiss` and `onConfirm` gets `onConfirmDeliveredYes`. The sheet's own dismiss request also stays on `onConfirmDeliveredDismiss`. After the swap, the `Column`, `Text`, `Modifier`, `padding`, `fillMaxWidth` and `dp` imports become unused and can go. The `SelsatecButton` imports are probably still used by the other actions in this function, so I'll leave them unless the compiler flags them. A test should check that the sheet appears only when `showConfirmDeliveredSheet` is set, that the confirm action calls `onConfirmDeliveredYes`, and that both the decline action and a swipe-away call `onConfirmDeliveredDismiss`.